CertificationCenterViewModel reaches the root Koin scope by casting AppHelper's current value to KoinScopeHolder, a class imported from the container package, and reading its scope field. Several other view models and repositories do the same thing through differently named holder classes. The lookup should go through Koin's own registry type so that every dependency resolution relies on one supported, consistent path.

Right now the constructor builds two synchronized lazies, one with IdentifyRepositoryFactory and one with IdentifyDataRepositoryFactory. Each gets its scope by casting AppHelper.INSTANCE.current().value to container.KoinScopeHolder and reading the public scope field. Files elsewhere in the codebase do the same lookup through reserved.KoinScopeHolder or yn.KoinScopeHolder, and they read the scope from fields named scope or rootScope. The access pattern is a cast and a field read each time, but it hangs off holder types whose names are unclear, and it depends on a field that Koin doesn't expose as API. That makes it fragile. I'll cast to org.koin.core.registry.ScopeRegistry and call getRootScope() instead. Keeping the current() accessor and the factory arguments (scope, null, null) as they are leaves resolution semantics unchanged: the lazies stay SYNCHRONIZED and still resolve on first use.

I'm not writing a local helper to wrap the cast. Every other call site is getting the same mechanical swap, so staying consistent matters more. Whatever current().value actually holds at runtime needs checking to confirm it really is a ScopeRegistry, otherwise the cast fails when the view model is constructed. The rest of the files that still import a KoinScopeHolder need the same edit. A test should construct the view model, force both lazies, and assert that the repositories resolve from the root scope.